The cache cleanup task still depends directly on the Timber logger and on the Kotlin coroutine-scope and two-argument function interfaces, while neighbouring suspend-lambda classes are moving onto the project's own equivalents. This mix keeps the unit tied to third-party types it should not need. I want the task to build only on project types, with the same cleanup behaviour and the same log messages.

Right now CacheCleanupTask extends ArityContinuation2 but implements kotlin's Function2. In invoke it casts the first argument to kotlinx CoroutineScope. It logs through Timber.Forest: a debug line naming each deleted old cache file, and an error line, with the exception, when cleanup throws. The catch block then returns unitValue. The other suspend-lambda classes, CoroutineAction and SuspendTask4, are switching to the project's BinaryFunction interface and casting to CoroutineScopeOwner. This class should match them, because the same callers drive all of them through the same two-argument invoke path.

So I make the class implement BinaryFunction and cast obj to CoroutineScopeOwner. Logging goes through ObserverRegistry2.Companion.debug and error, which take the same message and exception arguments. The Timber, Function2 and CoroutineScope imports then have no users and go away. The mode switch, the file selection through CacheFileFilter and the Russian log texts all stay as they are. The one real risk is the cast: a caller that still passes a plain kotlinx scope would now fail with a ClassCastException. I still need to check every place that invokes this task.

A test should run both mode 0 and a non-zero mode with a CoroutineScopeOwner and a continuation. It should check that the debug message is emitted with the file name. It should also force an exception and check that the error goes to the project logger and that the method returns the unit value.